The GitHub and Gitee link rows in the profile update group are hard to read. The composition code gives the icons names like vectorImage and vectorImage22. It copies context into throwaway locals, currentContext and currentContext2, just so the click lambdas can capture them. It also stores Composer.Empty in a local called empty, which the Gitee block quietly reuses. I want this section tidied so a reader can see which icon belongs to which row and what each click handler captures. Behaviour must stay the same: the same rows, icons, handler remembering keyed on context, and group keys.

Right now the group renders "检查更新", then a GitHub row with the Code icon, then a Gitee row with the Download icon. Each link row wraps its click lambda in its own replaceable group, 853021751 for GitHub and 853026132 for Gitee. In each group it reads composer.changedInstance(context) and rebuilds the remembered lambda when that is true or when the stored value is the empty marker. The lambdas call openGitHub or openGitee with a local alias of context. The marker is a local, empty, that is declared in the GitHub block and also used by the Gitee block. That is why a comment has to explain the sharing. None of these aliases add meaning, since context is a constructor value that does not change for the life of this object.

I plan to rename the icons to codeIcon and downloadIcon. I will drop currentContext and currentContext2 and let the lambdas capture context directly. I will compare against Composer.Empty inline, which lets me delete the comment about the shared marker. The comment about rebuilding on context change stays, reworded to say "context". I am deliberately not merging the two link groups into one remembered pair or pulling them into a helper. Each row keeps its own group key and remembered slot, and changing that would shift the slot table. The same goes for the SettingsRow arguments (6, 4) and the null trailing text on the link rows, which stay exactly as they are.

The edge case to check is capture semantics. Capturing context directly gives the same reference as the alias did, because the alias was just a copy of it, so the lambdas see the same object. The sibling theme group, the use-code toggle, and the login action get the same kind of clean-up, but they are independent edits. A useful test composes the group once, then recomposes it with the same context. Each remembered handler should be the same instance as before, and clicking each row should still open the right site. Recomposing with a new context should give fresh handlers.